The search-result callbacks in the address search screen still use placeholder parameter names such as rp, paramPoiResult, paramInt and paramPoiItem. Those names say nothing about what the values are, so anyone reading the tip and POI handlers has to look up the SDK signatures to follow the logic. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The tips listener takes its list of tips plus an int named rp. It stores the tips, sets a new TipAdapter on the list view, and per its comment resets canQuery whatever that code is. The POI listener's onPoiSearched takes paramPoiResult and paramInt. It returns early when the result or its POI list is null, and otherwise turns each PoiItem into a Tip that it appends to the current tips. onPoiItemSearched takes paramPoiItem and paramInt and only logs the title. The int in each callback is the SDK's result code and the objects are a POI result and a POI item, so I'll name them resultCode, poiResult and poiItem.

This is purely a local rename inside anonymous classes that override SDK interfaces. Java overrides match on types, not parameter names, so nothing outside these methods changes. I also need to update the comment in onGetInputtips that names rp, or it will refer to a parameter that no longer exists. I'm deliberately not touching logic. I leave the null checks, the append-versus-replace ordering, the onPoiItemSearched log that dereferences poiItem, and the "TAG" log tag exactly as they are. No new test is needed beyond checking that it compiles and that existing search behaviour is unchanged.